The dialog fragment's members injector types its logger dependency as `p.a.b`, an unclear name, instead of the Timber `Tree` that the rest of the app injects. It should accept and inject a `timber.log.Timber.Tree`, matching the other injectors, so dialog fragments get the same logging tree wired in and the dependency graph lines up.

`BaseDialogFragment_MembersInjector` holds a `Provider<p.a.b>` for timber beside a `Provider<CrashUtils>`. The constructor, the static `create` factory and the static `injectTimber` helper all use that odd `p.a.b` type, and `injectTimber` assigns the value straight to `instance.timber`. Sibling injectors such as `CollectionShippingOverlay_MembersInjector`, `RefineCategoryFragment_MembersInjector` and `AutoFormSelectionFragment_MembersInjector` are being moved to `timber.log.Timber.Tree` in the same way. So this one needs to follow, or a graph that binds a Timber tree will not fit the injector's signature. The `timber` field on `BaseDialogFragment` is probably already, or is being made, a `Timber.Tree`. That still needs a look, because the plain assignment only compiles if the two types agree.

I change the type in four places: the field, the constructor, `create` and `injectTimber`. I spell it fully qualified rather than adding an import, so only those references change. A parameter named `timber` sits next to a type path that starts with the package `timber`. Because that position is a type context, the package name should still resolve, but the compiler will confirm it. The crashUtils handling stays as it is. A test should check that `injectMembers` puts the exact tree from the provider into `instance.timber` and still sets `crashUtils`.